The device-group screens are built on grouped list adapters that don't share one contract. The track-group adapter sits on a different base class from its siblings, and every adapter names its header, child and footer callbacks differently: bindGroup, bindItem, bindChild, createContentHolder, isExpandable, isGroupVisible and so on. That makes the adapters hard to read side by side, and easy to get subtly wrong when one changes. All of them, the track-group adapter included, should follow the same sectioned-list contract. Each group should still always show its header, its slots and its footer, as it does today.

The track-group adapter extends GroupedListAdapter, while the sibling adapters for RDM pairing, player groups and device groups already extend SectionedAdapter. Even among those siblings the overrides don't match. One uses isGroupVisible and getItemCountAt, another uses isGroupHeader and bindChild, and a third uses getChildCountAt and isFooterEnabled. The behaviour behind them is basically the same: each returns true to say a group gets its trailing row, and each binds a header, children and a footer by group index. The cause is just drift. Each adapter grew its own vocabulary, so nothing forces them to agree.

I'll move the track-group adapter onto SectionedAdapter and make every adapter override one fixed set of names. Those are onCreateHeaderViewHolder, onCreateChildViewHolder and onCreateFooterViewHolder, the matching onBind… methods, getChildCount, and hasFooter. I could leave GroupedListAdapter in place and write a thin shim for the other adapters. That would keep two contracts alive, and the point is to have one. The bodies stay as they are: same layouts, same holders, and the same null check on groups before groups.get.

One subtle part is that the track adapter's isExpandable becomes hasFooter. Its comment says every group always shows its slots, so the old flag was about expansion, not footers. Both return true unconditionally, so the rendered result shouldn't change. Still, I should check that SectionedAdapter always shows children, and that hasFooter returning true really gives the same header, slots and footer layout. The comment probably needs rewording to match the new meaning. The binders still assume groupIndex is inside the list, so an out-of-range index still throws from List.get. The tolerant bounds check in DeviceGroupAdapter's getChildCount stays where it is.

Several other places still need a look. The track adapter's child-count override is probably named differently from getChildCount and must be renamed too, or it will no longer override anything. Comments that mention the old names, like refreshItems in RdmPairAdapter, should point at onCreateChildViewHolder. Related model changes are moving alongside this. The slot row button now shows ringOption.tid instead of ringOption.label, and the player-group copy goes through fromJson(toJson()) instead of configure(getConfig()). I need to confirm that tid is the value users should see on that button, because otherwise the visible text changes. Any other subclass of GroupedListAdapter, and GroupedListAdapter itself, still needs checking.

For tests, each adapter should produce, for a small set of groups, a header, one row per slot and a footer per group, in order. Binding should land on the right group and index. An adapter with a null list should report zero groups. The slot row button should show the expected text. Keeping @Override on every renamed method lets the compiler catch any name that no longer matches the base class.